When the font typeface fetch reports an expired signature, the presenter refreshes the token and retries. If the retried fetch also reports an expired signature, it refreshes and retries again with no limit, so the screen can get stuck looping instead of showing an error. Also, after a refresh that returns no token, the expired state stays set, so a later successful fetch can still start a needless refresh. The wanted behaviour is one refresh-and-retry per fetch, then the normal failure, with each new fetch starting clean.

Right now `authenticationTokenFailed` is set when the fetch reports an expired signature and is cleared only when `refreshToken` gets a token back. In the observer's `onComplete`, after clearing `compositeDisposable`, a set flag always leads to `refreshToken()`. When the refresh succeeds, the flag clears and `retryApi()` runs. Nothing records that this fetch is already a retry, so if the server keeps rejecting the signature, the cycle repeats with no end. The other gap: when the refresh returns no token, `onFailure` runs but the flag stays true. Unless something else clears it, the next `makeFontCall` that completes normally still sees a stale true flag and refreshes.

I'll clear `authenticationTokenFailed` at the start of `makeFontCall`, so it only reflects the current fetch. For the loop, I'll add a `retriedAfterRefresh` flag. It is set just before `retryApi()` in the refresh path. In `onComplete`, if the fetch failed with an expired token and this flag is set, I call `onFailure()` instead of refreshing again. Either way the flag is reset afterwards, and `onError` resets it too, so an errored retry doesn't carry it into a later call. I prefer this to a counter because the policy is exactly one retry. Reusing `authenticationTokenFailed` alone can't tell a first failure from a repeat.

I still need to check whether `retryApi` goes back through `makeFontCall`. If it does, the new reset there is harmless, because `retriedAfterRefresh` stays set until completion. Tests should check three things. First, two expired-signature responses in a row give exactly one refresh and then `onFailure`. Second, a refresh with no token followed by a fresh successful fetch does not refresh. Third, an error during the retry leaves the next call able to refresh once.